When a withdrawal request fails with error code 423 in AccountBinder, the captcha step is started through a method on pdgk3 whose name is an unreadable symbol. That makes the flow hard to follow and maintain. The entry point should have a clear, descriptive name.

In the onError handler, a 423 code currently calls pdgk3.㠄(activity, callback). The callback lambda receives success and captchaId and passes them on to retryWithCaptcha along with activity, withdrawInfo and the original callback. Any other code goes to statistics with the message instead. The only problem here is the method name. It says nothing about what it does, and judging by its use it starts the captcha flow and reports the result back. So I am renaming it to launch, which matches that role. The arguments and the lambda stay exactly as they are.

The method itself has to be renamed in pdgk3's class. Any other callers of 㠄 in the project probably need to change too, so I still need to search for them. I'm leaving the traceInt calls and the 423 branching alone. Behaviour should not change. A quick check is that a 423 response still opens the captcha flow and retries through retryWithCaptcha, and that other codes still go to statistics.